SubscriptionDescriptionAdapter extends an unclear base class, a_2, and resolves its gold highlight colour through an equally unclear helper, androidx.core.a.a_2.c. The same helper shows up in a number of ViewBinding classes. The code is hard to read and depends on names that do not match the public AndroidX API. It should use the standard AndroidX pager adapter and colour lookup so it builds against the real library and can be maintained.

Today the adapter subclasses a_2, imported from androidx.viewpager.widget. Given the package, and that the class overrides pager-style page creation, this is probably the pager adapter base class. The title highlight colour comes from androidx.core.a.a_2.c(mContext, R.color.com_valrelor_color_gold_center), which looks like a context-based colour resolver. The plan is to switch to the public names, PagerAdapter and ContextCompat.getColor. I keep the fully qualified call inline, as the current code does, so no import has to be added. Page inflation, the Fresco loads and HighlightUtils.apply stay exactly as they are.

The same a_2.c call and its import appear in many ViewBinding classes: the subscription fragments, BottomNavigationItemView, the phone-number login and signup steps, ProfileFragment and MyReviewPictureViewHolder. Each one needs the same mechanical swap, and other files probably have it too, so I will search the project for every a_2 reference. I should also confirm that the adapter's overridden methods match PagerAdapter's signatures. Behaviour should not change. A check should confirm the project compiles, and ideally a test should confirm that each page's highlighted span still carries the gold colour, resolved from the same context as before.